The request models for account registration and setup use field annotations named `c_2` and `a_2`, and it is unclear what they are. This makes it hard to see what JSON each model sends or reads. I want the registration models, and the other request and response models, to use the standard Gson annotations for the JSON name and field exposure. Every JSON key must stay exactly as it is today, so the server sees no difference.

In RegisterAccountAccess, every field carries two annotations from the `hn` package. The first is `@c_2` with the JSON key, for example "CardNumber" or "SecurityAnswers". The second is a bare `@a_2`. They evidently do the jobs of a serialized-name marker and an expose marker, but the names say nothing. The same `c_2` name marker appears on the Kotlin data classes in SetupAccountRequest, SetupAccountResponse and ForcePasswordResetRequest, and on Card. I will switch them all to Gson's `SerializedName` and `Expose` in the same pass, so no file is left half converted.

Each key string moves over character for character. Casing differs between classes: RegisterAccountAccess uses "Ssn", ForcePasswordResetRequest uses "SSN", and its UserNameExists uses a lowercase "username". I must not tidy any of these up.

`@Expose` only has an effect if the Gson instance excludes fields that lack it. That probably holds for this client, but I still need to check how Gson is built. I will keep `@Expose` on every field that had `@a_2` and not add it where there was none.

Field defaults do not change. The int `customerAuthenticationMethod` still reads 0 when never set, and `securityAnswers` stays null rather than empty. A test should serialize a filled RegisterAccountAccess and check that each expected key is present with its value. It should also serialize an empty one and check that the method is 0 and what happens to the null list under the current null settings.